Several instrumented UI tests each carry their own identical copy of the reflective helper that reads every window registered with the window manager and collects the Compose semantics nodes, so that dialog windows can be searched too. The paywall test needs those nodes grouped per window. Keeping four copies means a fix made in one place gets missed in the others. Keep one shared helper that every test uses, with no change in what each test sees.

Right now SettingsDialogsTest defines a private nodes() that reflects into android.view.WindowManagerGlobal, reads its mViews list, walks each view tree to find ViewRootForTest instances, and flattens every root's semantics tree into one list. SettingsRouteTest and PremiumBannerTest contain the same body. PaywallTest differs only at the end: it maps each root to its own list, keeps the windows that contain a "Premium" text node, and then flattens. That last difference decides the shape of the shared helper.

A helper that returns one flat list would not work for PaywallTest, which has to filter by window. So I'll put a windowNodes() in habit.viewmodel, next to activity and await, which the tests already import. It returns List<List<SemanticsNode>>, one list per window. The flat callers become windowNodes().flatten(), which gives the same nodes in the same order as their current flatMap. PaywallTest filters the outer list and then flattens. The imports of View, ViewGroup and ViewRootForTest move into the helper file, and each test drops them.

The reflection stays as it is, including the cast of mViews and the recursive walk that stops at the first ViewRootForTest on each branch, so behaviour does not change. No new assertion is needed. The check is that the four test classes still compile and pass, above all that the settings dialogs tests still find nodes inside dialog windows after the switch.